The owner's media view still calls the old interfaces of the game services. It reports errors through the error handler's `handleError`, tells the game manager `onControlLost(1)`, starts timing with `gameTimeMgr.start()`, and starts the live stream from the room's `livingUrl`. Those services are being reworked alongside the viewer's media view, the compat controller, the state classes and the live error handler. The owner view has to follow so it keeps compiling and starts the owner stream from the room's HM live push URL.

Today `OwnerMediaView` does four things through the old names. `onError` and a failed `onControlResult` both call `mErrorHandler.handleError()`. `onLostControl` calls `hmGameMgr.onControlLost(1)`. The first real start calls `gameTimeMgr.start()`. `onInit` reads `roomBaseInfo.livingUrl`. The other views and handlers are moving to a new vocabulary: `onControlFailed` on the error handler, `stopGame(platform)` on the game manager, and `getGameTimeMgr().onGameStart()`/`onGameEnd()` on the time manager. The owner view is one of the remaining callers on the old names.

I am mapping each call one for one and not restructuring anything. The owner's behaviour should stay as it is. Unlike `LiveMediaView`, it never touches `hmCompatCtrl` on losing control, it only reports the loss, and a successful control result still does nothing. So `onLostControl` only becomes `stopGame(1)`. The error paths go to `onControlFailed`, which the live error handler treats as dismissing the control dialog, updating control state and stopping the game. The URL moves to `hmLivePushUrl`, probably because the owner pushes the stream rather than plays it. The existing empty-id or empty-URL guard then applies to that field.

A test should pin down several things. `onError` and a failed `onControlResult` both reach the handler's control-failure path. A successful result does not reach it. `onLostControl` stops platform 1 and touches no controls. `onInit` returns early when the push URL is empty. Timing starts only after the first-real-start guard passes, not on the early return.